In the Recently Added list, tapping the "add to my list" button sometimes acts on the wrong program. If an item has been inserted above a row since that row was bound, the click updates a different entry. The tap should always act on the entry the user sees.

Right now the add-to-my-list click handler in RecentlyAddedAdapter2 calls getIndex(position), using the position captured when onBindViewHolder ran. getIndex passes that value through unchanged. The inner callback object also evaluates getIndex(position) once, when it is created at click time. If an item is inserted above the row and the row is not rebound, that captured position is stale. The click then marks another entry in the list, while this holder's icon still changes.

The fix is to read holder.getAdapterPosition() at click time in both places. The callback's field is still initialized when the listener object is created, so all three callbacks keep updating one entry. Rebinding on every insert would also avoid the stale value, but that is heavier and easy to miss. getAdapterPosition can return NO_POSITION while a layout is pending or after the holder is removed, and getIndex probably needs a look to see how it handles -1. A test should insert an item above a bound row, tap that row, and check that its own entry changes.